Across the Kotlin sources, nullable values are forced to non-null with the verbose "?: throw NullPointerException()" idiom, sometimes with explanatory comments. This is noisy and hides intent. The dialog fragment and related classes should use Kotlin's idiomatic non-null assertion instead, with unchanged behaviour.

In the dynamic widget dialog fragment's dialog creation, `activity` is nullable. The code unwraps it twice: once to get `layoutInflater`, and once to pass it to `AlertDialog.Builder`. Both places use `?: throw NullPointerException()`. This is exactly what `!!` does, since `!!` also throws an NPE when the value is null. So `activity!!.layoutInflater` and `AlertDialog.Builder(activity!!)` keep the same failure behaviour and read more plainly. I prefer this over a `requireActivity()`-style call, because that one throws a different exception type and message. Here I only want to change style.

The same cleanup applies in the other places that use the idiom: the Room database singleton's `dbInstance`, and the several spots in `IBaseWidgetFragment`. One case there differs. The widget fragment adapter is cast to `SwipeAndDragHelperDelegate`, and dropping the explicit cast probably depends on the adapter's declared type, so that needs a compile check. No new behaviour is added, so a test only needs to confirm that the dialog still builds with its title and list.